Deleting an annotation after undoing some steps corrupts the undo/redo history. The old undone steps stay in the log ahead of the new deletion, so redo can replay stale actions. Deleting one or several selected annotations should discard the pending redo steps, as any new edit would.

The history is a list, logObjectList, with a cursor, index, that points at the current step. When an annotation is deleted, either on its own with needLog set or as part of a selection, the code appends a "DELETE" LogObject holding the exported paint object. It then moves index to the last element. If the user has undone some steps first, index sits before the end. The entries after it are stale redo steps, yet the new DELETE lands after them and index jumps past them. Undo and redo then walk through actions that no longer fit the current state.

The fix is to truncate the list after index before appending. I check that index is less than size minus one, then clear the subList from index plus one to the end. I put this in both delete paths instead of writing a helper, which keeps the change small. In the multi-delete loop the check runs per annotation. Only the first pass can actually truncate, since index becomes the last element after each append.

Other places that append to logObjectList probably need the same treatment and are worth a look. A test should undo twice, delete, and then confirm that redo does nothing and undo restores the deleted annotation.